The city-filter popup window keeps its host activity in a field called `fragment`, even though it holds a FragmentActivity and not a fragment. The helper that dims the host window also uses terse names (`f`, `p`). This misleads anyone reading or changing the popup. Please make the naming match what the values actually are, with no change in behaviour.

ScreenCityWindow takes a FragmentActivity in its constructor and stores it in a field named `fragment`. Two places use that field. initMap passes it to the AMapLocationClient constructor, and setAttributes uses it to read the host window's layout params, set their alpha and write them back. The name suggests a Fragment, and a reader could then expect something like getActivity() to be needed or wonder about lifecycle. setAttributes has the same clarity problem: its parameter is `f` and its LayoutParams local is `p`, even though the method's own comment says it sets the host window's transparency.

I am renaming the field to `activity` and updating the assignment in the constructor and both uses. In setAttributes, `f` becomes `alpha` and `p` becomes `attributes`. The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to check the rest of the class for any other reference to `fragment` that is outside the parts I am touching, because a missed one would fail to compile. postGetHotCity already takes its own `context` parameter, so it is not affected. Nothing changes at runtime, so no new test is needed beyond confirming it compiles and the popup still dims the background to 0.5 when it opens.